Saving and loading timer lists can leak open file handles. If writing the serialized XML fails, or if parsing a saved file throws, the stream is never closed. Both paths should always release their file streams, whether the write or parse succeeds or fails.

In the save path of TimerParser, the serialized XML is written to fos and then fos.close() is called on the next line. If write throws an IOException, the close is skipped. The exception goes to the catch blocks, which only log it, and the stream stays open. The load path is worse. It passes context.openFileInput(filename) straight into an InputSource, so nothing holds a reference to the stream and it is never closed, even when parsing succeeds. The catch-all Exception handler logs the problem, and the descriptor leaks until garbage collection.

I'll wrap both in try/finally. On save, the write goes in the try and fos.close() goes in the finally. On load, I'll keep the stream in a FileInputStream local, parse it inside the try, and close it in the finally. That needs the FileInputStream import. The existing outer catches still handle a failure from close itself, so the error logging stays as it is. A test should check that the stream gets closed both when parsing a malformed file throws and when a read succeeds.